Opening a drama's detail page is spread across several utility classes that are all named MacAddressUtil and live in different packages, with both openDetail and openDrama variants. Screens should open details through one shared, sensibly named helper so the behaviour stays consistent and the code is easier to find.

Today SeriesFragment's detail click builds a title from its own field, calls dramaInfo.getMtype(), and hands off to MacAddressUtil.openDetail from app.core.util.common.helper. Other screens import a class with the same simple name from other packages, such as app.base.common.util.device and com.privavel.util. Some of them call openDetail and others call openDrama. A device-address helper that opens drama screens is misleading, and with several copies the screens can drift apart. I'm pointing every caller at one method, FileUtil.openDramaDetail in lib.base.core.common.util, which takes the same context, drama and title arguments. That keeps each call site a one-line swap. The title stays what each screen already passes, so CategoryActivity keeps its combined category title.

The other fragments and activities (Category, History, Newest, Recommend, Movies, Search) get the same import and call swap. Some of those files also pick up renamed video API calls or logger.info, but SeriesFragment needs neither. I should check that openDramaDetail covers every mtype that openDetail and openDrama handled. A test should confirm that clicking a series tile still opens the detail screen with the expected title.